The join-vehicle entrance effect never plays when a user enters a chatroom: the join handler does nothing, and this extension file does not compile against the current foreground layout and APIs. The vehicle animation and join banner should show again on join.

Right now `showJoinVehicle` is an extension on `ChatroomForegroundLayout`, but it lives in the `fg` package and has no import for the class, which sits in the `foreground` package. It also calls `UiUtils.callApi` with an `onCall` lambda that takes the api as a parameter, and it passes `message.uid` straight into `asShowSendGiftInfo`, which probably expects a Long now. On top of that, the extension reaches `binding` and `giftView`, and those are private in the layout, so the function can't work even once it's wired up.

I'll add the import and switch to the `block` receiver form, `getUserDetail(message.uid)`. I'll convert the uid with `toLong()` at the call site rather than changing the message type. Then I'll make `binding` and `giftView` public on the layout and call `showJoinVehicle` from `onJoinMsg`. The sibling helpers need the same import, and `ReportAction` needs the same Long fix.

Edge cases to keep: when the user detail comes back null we return early, and when `giftView` is null the animation and the banner are both skipped. A test should cover a join message producing the animation call with the Long uid, and the null detail case producing nothing.